In DMNReferralStoreActivity, the local variable names in the version check and in the storefront URL rewrite are misleading, which makes the code hard to follow. A float parsed from a version string is named as though it were a minimum. An array of boot URL pieces is called baseUrl. The buffer that builds the new store URL is called jsonresp. An array holding the pieces of the JSON store URL is called storeUrl. I want these locals renamed so each name says what the value holds. Behaviour must not change at all, and the next person editing the URL logic should be able to read it without tracing every variable.

The version block splits the string "1.4.1" on "[.+]" into cTOAnalyticsVersion. It then parses a float it calls cTOAnalyticsMinVersion and compares it against 1.4. That name suggests a configured minimum, but the value is the parsed current version. The URL block has worse problems. It splits bootUrl on "[/]+" into baseUrl. If jsonString does not contain baseUrl[1], it replaces the last segment with "storefronts" and rebuilds a URL into a StringBuffer named jsonresp. It then splits the JSON "storeURL" into an array named storeUrl, appends that array's last piece, and writes jsonresp back under "storeURL". So the buffer that is the store URL carries a response-like name, and the array of pieces carries the store URL's name. That inversion is the real readability hazard.

I'm choosing a plain rename: versionParts and versionNumber, bootUrlParts, storeUrl for the buffer, storeUrlParts for the split array, and part for the loop variable. The "Parts" suffix for split arrays is used consistently, and the string being built takes the name it represents. I'm leaving the structure alone on purpose. The duplicated length-2 and length-3 branches, the i counter that only marks the first element, the `version != null` check on a literal, and the log text that mentions 3.0 while comparing against 1.4 all look odd. Reworking them would change behaviour or at least invite review of logic, which is beyond a naming cleanup.

Each renamed variable is local to its block, so there are no callers elsewhere to update. The one thing to watch is shadowing. The new storeUrl buffer is declared in the outer if block, and the JSON array that used to hold that name is now storeUrlParts inside the try, so the two no longer collide. I need to check that nothing else in the method already declares storeUrl, bootUrlParts or versionParts in an enclosing scope, because Java would reject a duplicate local. The loop variable part has to be used consistently in both append branches.

Since behaviour should be identical, a test should pin the rewrite output. Given a bootUrl and a jsonString with a "storeURL" value, where jsonString lacks the second boot-URL segment, the "storeURL" passed to loadGCSData must be the scheme followed by "//". It continues with the remaining boot segments, with the last one replaced by "storefronts", then the last segment of the original store URL, each followed by "/". A compile plus that check is enough.